The home screen builds its three tabs (home, messages, my) by looking up fragment classes from class-name strings at runtime. Nothing checks those names when the app is built. If a fragment is renamed or moved, or code shrinking strips or renames it, the tab only fails when a user opens it. I want the tabs created in a way the compiler checks. The rest should behave as it does now: the right page for each tab, the unread-message badge, and the exit prompt on back. A test should cover all of that.

HomeActivity keeps a string array of fully qualified fragment class names. It uses each name two ways: as the argument to Fragment.instantiate and as the tag for adding the fragment and finding it again. In onCreate it looks up all three fragments by tag and creates the first one if it is missing. In the tab-switch path it hides the current fragment and then either instantiates the target by name or shows the existing one. The class names are plain text, so a rename or a shrinker pass that does not keep these classes breaks tab switching with no build error. I still need to check whether there are keep rules for the fragments; if there are, they exist only because of this reflection.

I'll construct the fragments directly, which means importing HomeFragment, MessageFragment and PersonalFragment. With the class names gone, the tags only need to be short, stable labels: "home", "message", "my". The array is still useful for sizing mFragments and for findFragmentByTag, so I keep an array and just change what it holds. I could add a small factory that switches on the index. But only two tabs are ever created lazily: onCreate guarantees slot 0 is filled, either found by tag or newly built as HomeFragment. So the switch path can pick between MessageFragment for index 1 and PersonalFragment otherwise. That reasoning depends on onCreate always filling slot 0, and I should keep it that way.

Changing the tag values does affect restore. Fragments saved under the old class-name tags won't be found under the new ones. For an installed app, that would only matter if a saved state from the previous build is restored after an update, which is rare. Within a single build, rotation and process recreation still find the fragments by their new tags and reuse them, so no duplicates get added.

The test should run HomeActivity under Robolectric against the stub server. It signs in two users and has one of them send two chat messages to the other, then logs in as the recipient. After setup, the unread_msg_number label should be visible and read "2", and the visible fragment should be a HomeFragment. Clicking the message radio button and then the my radio button, idling the main looper after each click, should show a MessageFragment and then a PersonalFragment. That directly pins down the construction I'm changing. Pressing back should show the exit dialog. Cancel should dismiss it without finishing the activity, and confirm on a second back press should finish it.